If I tap a network in the spot list while a rescan is running, the app can pick the wrong network or crash. The rescan empties the backing lists while the old rows are still on screen. A tap should always open the network whose row was tapped, even mid-rescan.

Today the item-click handlers in SpotManagerController look up the tapped network by index in the activity's own lists, list_cmmc_ssid_count and list. A rescan, started from the mobilessid control, empties those lists while the ListView still shows the old rows. During that window, a click reads a list that no longer matches what is displayed. It can hit an index past the end, or an entry belonging to a different network. Guarding with a size check would only avoid the crash; the user would still be denied the row they tapped. The better fix is to read the item from the adapter with parent.getItemAtPosition(postion), cast to ListSpot. The adapter is the source of the visible rows, so it always matches the tap.

The existing test otherNetworkWithPassword is the right place to pin this down. Before clicking HomeNet, it should trigger the rescan and wait briefly. It should then still see the "连接到：HomeNet" dialog and finish the wrong-key, join and disconnect flow as before. The CMCC_JITUAN branch stays index-based, and that is probably worth a separate look.